Several activities, including ThankYouActivity, route native-ad callbacks through public or private static helpers that take the activity instance and immediately call one of its own instance methods. This indirection adds noise, exposes needless public API, and makes the ad flow harder to follow. The callbacks should call the instance methods directly. Ad loading and display should behave exactly as before.

In ThankYouActivity, the success callbacks inside the big and small native-ad loaders call static showBigNativeAd and showSmallNativeAd. Each one passes ThankYouActivity.this, and the helper just forwards to displayBigNativeAd or displaySmallNativeAd on that instance. The anonymous MyCallback classes are inner classes, so they can already reach the enclosing instance's methods. The static bridge adds nothing. I'll have the callbacks call displayBigNativeAd(position, Constants.PredChampInsideType) and displaySmallNativeAd(...) directly, then delete both static helpers. I could keep them as thin wrappers, but they are public and only used here, so keeping them just invites misuse.

The same pattern shows up in WithdrawHistoryActivity, JackPotActivity, QuizActivity and ContactUsActivity, where static getMainSelectionView-style accessors and redisplay helpers get inlined as well. Before deleting the public helpers, I still need to search the project for other callers. Behaviour should not change. The arguments passed, including PredChampInsideType, stay the same. A test should check that a successful load still triggers display into the correct placeholder, big or small, with the same position and tag.